The composable lambdas in this file, and the similar ones elsewhere, call the composer through short, opaque names: the type S.o_2 with methods x(), N() and k(). Anyone reading the code has to keep a mental map of what each call means. The calls should use descriptive composer names, such as whether it is skipping, skip to group end, and consume a local, so the code reads on its own. Behaviour must not change.

Both branches of IconText.invoke cast the first argument to S.o_2. They skip the body when (flags & 3) == 2 and composer.x() is true, and in that case call composer.N(). In the first branch, if textResId is 2131558535, it reads a caption colour through composer.k(O.x_2.a). The comments already describe these calls in terms of x(), N() and field o, which shows how little the names tell a reader. I am renaming the type to runtime.Composer, x() to getSkipping(), N() to skipToGroupEnd() and k() to consume(). I update the comments so they name the new methods. The skip condition, the resource ids, the 0.85f alpha, the size of 12 and the arguments to p3.j.j and ComposeUtils.styledText all stay the same.

I am doing the rename across files and not adding local helper wrappers. The same composer calls appear in ColorLambda, TonalSurfaceLambda and SettingsList. Those also use S(key)/p(false), P, m(), V(), O, l() and f0(), which become startReplaceGroup/end, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. Renaming in one place keeps the vocabulary consistent. Other names such as O.w_2, a.a_2.U and S.b_2.r are left as they are, and whether they need the same treatment still needs a look. Behaviour should be identical, so a test should check that flag values 2 and 6 with skipping true go to skipToGroupEnd, and that 3 or 0 draw the body, including the caption only for 2131558535.